The requirement-list fetch in MyRequirementFragment first copies userId, keyword and pageIndex into throwaway locals with unclear names (i, str, i2). This makes the request harder to read. The call should be tidied so its arguments read clearly. How the request behaves must not change.

Today getRequirementData copies this.userId, this.keyword and this.pageIndex into locals named i, str and i2. It uses each of them once, as the arguments to getRequirementList, and nothing else reads them. The names say nothing, and a reader has to map them back to the fields. I will pass the fields straight into the call. The values are read at the same point, just before the request is built, so the same arguments go out. The subscribeOn/observeOn chain, the bindUntilEvent(FragmentEvent.DESTROY_VIEW) binding and the seq/requestSeq guard stay as they are.

I am keeping the seq local. The handlers compare it against requestSeq later, so it has to be captured when the call is made. Inlining it would break the check for stale responses. The same kind of cleanup happens in KnowledgeBaseAdapter, where a one-use format string is inlined. There is no behaviour change to test here. It is enough to confirm that loading and paging still request the expected user, keyword and page.